The main screen's dice button is wired to `n_2`, an opaque listener borrowed from the material datepicker package and selected with a magic number. Readers cannot tell what tapping the dice does. It should plainly show that the tap asks for a new random wallpaper, like a device shake does.

Right now `MainFragment` sets the dice button's click listener to `new n_2(4, this)`. That is a multi-purpose class from `com.google.android.material.datepicker`, and it picks its behaviour from the integer tag. So the meaning of a core control on the main screen is hidden behind an unclear class and the number 4. Anyone changing the dice behaviour has to read through that class's branches to find the case that matters. I'd rather give the dice button a small listener of its own in the main-screen package. It takes the fragment and, on click, casts `getActivity()` to `MainActivity` and calls `refreshWallpaper()`. That is the same call a shake should trigger, which I still need to confirm.

I'm not touching the `n_2` class itself, because other call sites probably rely on its other tags. Once this is done, the `n_2` import in this file is no longer needed. One edge case is a click arriving while the fragment is detached: `getActivity()` would return null and the call would throw. I should check whether the current tag-4 branch guards against that and keep the same behaviour. A test should pin that tapping the dice button calls `refreshWallpaper()` on the hosting `MainActivity` exactly once.